When reading or writing a presentation element fails, the filter event that listeners receive says nothing about the failure. Listeners cannot tell a failed operation from a successful one, or learn its cause. Events should be able to carry the error so failures can be reported or handled.

Today ShowFilterEvent carries a source, an element, an index and a count. The two-argument constructor fills in index 0 and count 1. Nothing in the event records that an operation went wrong. A listener that hears about a failed read or write gets an event that looks like any other, so it has no cause to log or show. I want the event to hold the Throwable itself, null for ordinary events, so no existing constructor or caller changes meaning.

I'll add a constructor taking source, element and error that delegates to the two-argument one, keeping its index 0 and count 1, and then sets the error. The field can't be final, because it is assigned after the delegating this() call, and the other constructors leave it at null. Code that fires these events will need a look, to pass the error where a read or write fails.

A test should check that events built the old ways have a null error. It should also check that the error constructor keeps the thrown object, the element, index 0 and count 1.